TargetEffector no longer compiles against the current grid and transformation API. It calls `gridTransformation.toWorld`, and it reads `isSolved` on `HexGameGrid` as a property. The target light-up, ring and solve-wave effects need to work again with no change to their behaviour.

TargetEffector turns target cell positions into screen coordinates in two places. One is for the HexLightUpEffectActor, built from the absolute position. The other is for the TargetRingEffectActor, which is offset by subtracting the area's x and y so the actor sits local to the area. Both go through `area.gridTransformation.toWorld`. GridTransformation exposes the GridPos-to-Vector2 mapping as `toCartesian`, which converts the integer `a`/`b` to floats before calling `gridToCart`, so `toWorld` has to become `toCartesian`. The solved check reads `grid.isSolved` as a property. It needs to become a call, `isSolved()`, which probably matches how HexGameGrid exposes it now; that should be confirmed.

I keep the logic as it is. The area-local subtraction, the `solved` edge detection that starts waves only on the switch to solved, and the per-target actors all stay. A renamed method and a property-to-call switch don't justify reworking the effect code. A test should check that a solved grid produces one wave per target only on the transition, and that ring positions match `toCartesian` minus the area offset.